When the map plugin gets coordinates it cannot parse, it only logs the failure. It still reports the call as handled, and the page is never told anything, so a JS caller waits forever. Failures should come back to JavaScript as an error so the page can react.

Right now execute sets flag to true and never changes it. Everything, including the Double.valueOf conversion of lat and lon, runs inside a try. If either value is non-numeric, the catch block only logs "false" and prints the stack trace. No MapActivity starts, and the callbackContext gets no response, so the JS promise or callback just hangs. The same goes for any other exception thrown in that block.

I'll keep returning flag as true and add callbackContext.error(0) in the catch. That way parse failures answer JS with error 0, which matches the error 0 the consultation plugin returns for unknown actions. Returning false would instead give Cordova's generic invalid-action error, which would be misleading here. I'll also update the comments to describe the new behaviour. A test should pass a non-numeric lat, then check that no activity is launched and that the error callback fires with 0. The success path's callback behaviour still needs a look.